On the account edit screen, the extra profile fields that are built at runtime show their hint in a different, harder-to-read colour than the fields defined in the layout. Their hints should use the same readable hint colour, so the form looks consistent.

The layout's fields, such as the nick field checked in the sign-up test, already report R.color.hint as their default hint colour. The extra fields under extra_fields_layout are made in code and tagged "extra_0" and onward. Each still exposes a TextInputLayout with id text_input. The hint colour probably comes from the layout's attributes or style, so a field made in code misses it and falls back to the theme's default. I want the code that builds these fields to give them the same hint colour, taken from the R.color.hint resource and not a hard-coded value. The exact mechanism still needs a look at how the field is created. Reusing the same field layout may be cleaner than setting the colour directly.

The test should cover the case that already exists in AccountTest. The existing assertion shows the extra field's text as "Tarta de manzana". Right after it, the test should check that extra_0's text_input returns R.color.hint from getDefaultHintTextColor().getDefaultColor(). This matches the assertion SignUpTest makes for layout fields. It only pins the default state of the colour list. The focused and other states are not checked.